The personal-info and team-message presenters in the rabbit module are built on base classes and callbacks whose names say nothing. The presenter base is `e`, the view base is `d`, the API callback is `a`, and each request chain is `.Oq().f(...)`. Reading or changing these presenters means guessing what each piece does. They should sit on the project's readable MVP presenter and view types and use the descriptively named API subscriber and request-chain calls. Every request, view callback and error message should behave as it does now. This matters because these presenters drive follow, mute and ban actions that moderators rely on.

Today PersonalInfoPresenter extends `e<PersonalInfoMvpView>` from `com.pingan.baselibs.base.a.a`. Each of its seven actions follows one shape: a static call on `g` or `d` (`aA`, `eM`, `eN`, `ax`, `eH`, `d.d`, `d.e`), then `.Oq()`, then `.f(new a<T>() { ... })`, all wrapped in `addSubscribe`. The anonymous `a` subclasses override `onNext` to fire the matching view callback, and `onError(String)` to pass the message to `mView.onTipMsg`. Only `loadUserInfo` uses its `ay` payload. The others take an `h` and ignore it. TeamMsgPresenter uses the same pattern with `ChatRequest` and the message type `f`.

The problem is readability, not behaviour. `e`, `d`, `a`, `Oq` and `f` give a reader nothing to go on. I take `Oq()` to be the thread-scheduling step, and `f` a subscribe that returns the subscriber so `addSubscribe` can track it. That is only an inference from how they are used, and I should check it against the readable names before swapping them. The goal is to move onto `mvp.MvpPresenter`, `mvp.MvpView`, `com.dalretec.modellib.net.callback.ApiSubscriber`, and `applySchedulers().subscribeWith(...)`. Those names say what each step does.

I am swapping names one for one rather than restructuring. One option is a shared helper that takes a request and a success runnable, since the seven methods are almost identical. That would change the file's structure in a change that should be easy to review as a rename. The anonymous subscribers also carry per-call behaviour, like the `onError` overrides. Keeping each override body as it is keeps the view callbacks and `onTipMsg` error routing exactly as today. The request factories `g` and `d` and the models `ay` and `h` keep their current names. Renaming them would spread well beyond this move, so they are left for separate work.

Several things must hold for this to compile and behave the same. `MvpPresenter` needs a constructor taking the view, since `super(view)` stays. It must still provide `mView` and `addSubscribe`. `ApiSubscriber` must declare `onError(String)` and `onNext(T)` with the signatures these overrides use. If it adds new abstract methods, every anonymous class breaks. `applySchedulers()` and `subscribeWith` must exist on whatever the request factories return, with the same threading and return type that `addSubscribe` accepts. I still need to confirm these in those classes rather than assume them.

The views must move in the same step. PersonalInfoMvpView and TeamMsgMvpView have to extend `MvpView` instead of `d`, or the generic bound on `MvpPresenter` will not match. TeamMsgPresenter needs the same base-class, import and chain changes, including the send-message call that does not go through `addSubscribe`. I should search the module for any other presenter or view still importing `com.pingan.baselibs.base.a.a.e`, `...a.a.d` or `com.dalretec.modellib.net.b.a`. If I miss one, the build will not show it until that class is touched. `com.dalretec.modellib.net.b.h` is still imported and stays as is.

Tests should pin down that behaviour is unchanged. For each PersonalInfoPresenter method, a successful emission should call exactly the matching view method: `loadUserInfoSuccess` with the same `ay` instance, and `followSuccess`, `unFollowSuccess`, `unForbidMsgSuccess`, `unForbidAccountSuccess`, `forbidAccountSuccess` and `forbidMsgSuccess` for the others. An error should reach `onTipMsg` with the message unchanged. Each subscription should be registered through `addSubscribe`, so detaching the view still disposes it. A matching check on TeamMsgPresenter's `requestRoomInfo` error path would cover the second presenter.